The asset class's accessor for texture regions has a vague name that sits awkwardly beside the other accessors. The asset and world API is moving to clearer names, so scene worlds like this one that still use the old texture-region call no longer match it. Every scene world should use the new accessor, with the same images ending up in the same Spine slots as before.

In this world's setup, `scene1` gets "door_inside" and then the single "scene_1_wall" region in each of the five `att_wall` slots. `scene2` gets "scene_2_bg", "frame_back" and "frame_back2", and `scene3` reuses "scene_2_bg" for its `att_bg`. All of these go through `asset.getRegion`. The texture-region accessor on the asset side is being renamed to `getTextureRegion`, which says what it returns, so these calls have to follow. I could keep `getRegion` as a deprecated alias that forwards to the new method and leave callers alone. That would leave two names for one thing across dozens of worlds, so I'd rather update every caller now.

Only the method name changes. The region keys, slot names, the loop bound, the shared wall region and the region reused between scene 2 and scene 3 all stay exactly as they are. The same pass has to cover the other scene and review worlds. Some of them also use the renamed entity lookup (`findEntityByName`) and Spine data accessor (`getSpine3`), and it is probably worth a search for any remaining old calls. A check should confirm the project builds and that each scene still shows the same background, door and wall images, with no region resolving to null.